Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to know from memory which release each number means, and a wrong number is easy to miss in review. The overlay-permission and window-type checks in PetManager do this too. The checks should name the Android release they target, and the app should behave exactly as it does now on every API level.

In PetManager, three places branch on the platform level using raw numbers. canDrawOverlays returns true outright when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. createLayoutParams picks TYPE_APPLICATION_OVERLAY from 26 upward and TYPE_PHONE below that. requestOverlayPermission launches the manage-overlay settings screen only from 23 upward. The logic is correct, but "23" and "26" say nothing about why the branches exist. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants with the same values. I keep every operator as it is: < stays <, >= stays >=. That way each boundary lands on the same API level, and the generated bytecode is probably identical.

I could add a shared helper such as NotificationUtils.isAndroidO() or a local constant, but that would move logic around. Replacing the literal in place keeps each check readable where it sits. The same cleanup applies to the other files that use bare levels: NotificationUtils, MainActivity, PetService, LeakFixUtils, SoundPlayer, UploadActivity, ResultObserver, PetApplication, NetworkUtils and AppUtils.API_NOUGAT. There, strict comparisons like "> 21" need the constant for exactly that number (LOLLIPOP), not the next release. Otherwise the edge version would switch paths. Behaviour shouldn't change, so tests should only confirm that API 22/23 and 25/26 still fall on the same sides of each branch.